The passport activity has two gaps in how it closes things at the end of a flow. First, a lite login page built on the lite fragment base class can be shown as a dialog, but the activity only tracks lite pages of the older login-fragment type. When the activity finishes its showing dialogs, that dialog stays on screen. Second, the loading bar can only be closed abruptly. Callers want it to end with a visible result: the spinner turns to success or failure, a short message is shown, and the caller is told when it has closed. Both matter because login screens currently end without clear feedback or leave stray UI behind.

Today the activity keeps `mCurentLiteDialog`, a `BaseLoginFragment`, set through `setCurentLiteDialog`. The method that ends showing dialogs dismisses `curentDialog` when it is non-null, and the lite-page flow relies on that. A `LiteBaseFragment` shown as a dialog has no slot here, so nothing dismisses it. The loading bar follows a similar pattern. The existing dismiss path closes `mLoadingBar` and nulls the field, but nothing in the activity can drive the result animation that the loading dialog can now play through its new `finishWith`.

For the lite dialog, I add a second field of the `LiteBaseFragment` type and a `setCurentLiteDialog` overload that takes it. The same method that dismisses the current dialog then also dismisses this one and clears the field, so a second call does nothing. I considered widening the existing field instead. It is typed as `BaseLoginFragment`, and I'd rather not assume the two classes share a usable parent. One risk of the overload still needs a look: a call like `setCurentLiteDialog(null)` would probably become ambiguous, so I need to check existing call sites for literal nulls.

For the loading bar, I add a `dismissLoadingBar` overload that takes a success flag, a message and an optional `ProgressLoadingDrawable.LoadListener`. It hands all three to `finishWith` on the bar. It returns at once if the activity is not available, the bar is null, or the bar is not showing, and in those cases the listener is never called. The dialog closes itself about 800 ms after the result is drawn. Because of that, I null `mLoadingBar` right away rather than waiting, so a later `showLoadingBar` probably builds a fresh bar instead of reusing one that is fading out. If the dialog was never created, `finishWith` just dismisses it and the listener gets no callback. Callers must not depend on that callback always arriving.

Tests should cover these cases. With a showing bar, the new dismiss nulls `mLoadingBar` and the listener fires once after the bar closes. With no bar, or a hidden one, it is a no-op and the listener is never called. Finishing the showing dialogs dismisses a registered `LiteBaseFragment` dialog and clears it. Finishing twice does not throw.